The in-clinic appointment booking activity is cluttered with explicit casts that do nothing. Wherever the activity passes itself to `RouteLauncher.navigate`, `RouteLauncher.navigateWithIntent`, `NetworkUtils.isNetworkConnected` or a `LinearLayoutManager` constructor, it first casts itself to `Context`. It also casts the Snackbar message to `CharSequence`. These casts make the code harder to read and suggest a type conversion that isn't happening. The same noise appears in the subscription home activity, which should be cleaned up the same way. Behaviour should stay exactly the same: the same navigation routes, the same Snackbar text, the same network check and the same horizontal list layout.

In `InClinicBookAppointmentActivity`, several spots hand `this` to an API that wants a `Context`, and each one is written as `(Context) this`. That happens in `onAppointmentBooked`, in `onAppointmentCancelled` and in `onAddMemberClick` through `RouteLauncher.navigate`. It happens in the payment or confirmation routing through `RouteLauncher.navigateWithIntent`. It also happens in `isNetworkAvailable` and in the `LinearLayoutManager` for `rvConsults`. The Snackbar call casts `msg` to `CharSequence`. None of these casts changes which value is passed. The activity extends `BaseViewModelActivity` and is therefore already a `Context`, so the upcast is implicit. The message is presumably a `String`, which already is a `CharSequence`.

What needs attention is overload resolution. I want to be sure dropping the casts can't make the compiler pick a different method. `RouteLauncher.navigate` and `navigateWithIntent` probably take a plain `Context`. But if either had an overload taking an `Activity`, the uncast `this` would now bind to that overload instead, and behaviour could quietly change. I need to check the `RouteLauncher` signatures before relying on that.

`Snackbar.make` has an overload taking a string resource int alongside the `CharSequence` one. A `String` argument can't match the int version, so that call is unaffected. `LinearLayoutManager` takes a `Context` first, and `NetworkUtils.isNetworkConnected` should too, but it's worth a quick look for overloads. If the project compiles cleanly and no overloads exist, the generated calls are identical.

I'm removing the casts rather than, say, pulling out a local `Context` variable. A local would just move the noise around, and `this` already reads clearly. The `Context` import may become unused in this file once the casts are gone. I'll check whether anything else still references it before deleting the import.

`SubscriptionHomeActivity` gets the same cleanup in its cart navigation, in `showLoader`, in `onItemRemoved` through `showProgress`, and in `getContext`. `getContext` returns `Context`, so returning `this` is fine there. Since this is a refactor with no behaviour change, there's little a new unit test can pin down beyond what already exists. Any test would verify that the same route strings are passed to `RouteLauncher` from each callback. It would also check that the consults list still gets a horizontal, non-reversed layout manager.